MatchingTest and DetailWindowsTest each repeat the same setup: start the program, import the two CO collision files and the CDMS transition file, then record the showing windows. Both suites should get this setup from one shared place, so the sample data cannot drift apart between them.

In both test classes, the @BeforeAll method does the same thing. It calls start(), then calls importFile three times: basecol.xsams and co-h2-colliders.xsams under "rbtCollision" with collisions(), and cdms.xsams under "rbtTransition" with transitions(). It then stores showing() in kept. The paths, radio-button ids and order are copied word for word, so adding a sample or renaming one means editing every copy.

I plan to put this sequence in one static method in ResultWindows that returns the List<Window> from showing(). That class already holds static helpers such as select, so a plain helper fits better than a shared base class with its own @BeforeAll. A base class would force inheritance on these tests just for setup. The three imports must stay in the same order, so that both suites see the same rows as before.

I still need to check that kept is declared as List<Window> in both tests. After the change, the Stage import and the direct importFile, start, collisions and transitions imports in those tests may become unused and should be removed. No new test is needed. The existing MatchingTest and DetailWindowsTest should pass unchanged, which confirms that the shared setup produces the same windows.